The accessibility result store reads and writes its axe-core columns through a general-purpose column holder in the db package, even though those columns belong to the axe-core results table. Every consumer, including the database-backed metrics provider, is being pointed at a column definition owned by the tables package. The store should follow so that there is one source for these columns. Storing and loading axe-core results must behave exactly as before: the compressed JSON blob, the per-WCAG-category violation counts, and the size cap on the JSON all stay the same. Existing crawls must still read back.

Today the store reaches every axe-core column through TableColumns. loadResult looks up the metrics record for the URL and reads TableColumns.compressedJsonColumn. It casts the value to ByteArray, decompresses it with TextUtils2.decompressSafely, and parses it, falling back to empty at any missing step. storeResult writes the compressed bytes under the same column only when byteArray.length() is at most 1000000; otherwise it logs an error. It then writes one count per selectable WcagCategory under TableColumns.toColumn(category), counting each category through its own EnumSet.of(category). The violation-summing code unboxes the value stored under toColumn(category), so a record without those columns throws a NullPointerException, as its comment notes.

The need is ownership rather than a bug. These columns describe the axe-core results table, and other code such as DatabaseBackedProvider now takes compressedJsonColumn and urlColumn from AxeCoreResultsColumns in the tables package. If this store kept using TableColumns, column knowledge would sit in two places. A rename in one would silently break the link between writer and reader, because both sides match on getName() strings. So I will swap the import and every reference, including the {@link} in the storeResult Javadoc, to AxeCoreResultsColumns. It appears to expose the same two members, compressedJsonColumn and a static toColumn(WcagCategory). I could leave TableColumns in place as a thin delegate, but that keeps the split alive, and the other consumers are already moving off it.

Nothing else in the logic should change. The size threshold, the error message, the per-category counting, the null-unboxing behaviour on records that lack category columns, and the replacement of the record under its key all stay as they are. I am deliberately not fixing the NPE here, because that would be a separate behavioural change. The thing I still need to check is that AxeCoreResultsColumns yields exactly the same column names that TableColumns did, both for the JSON column and for every selectable category. Saved crawls are keyed by those names, so any difference would make old data load as empty or throw. I also need to confirm that no remaining caller still depends on these members of TableColumns before it loses them.

A test should round-trip a small axe-core JSON string through storeResult and loadResult and check that the parsed result and per-category counts come back. It should also assert that each category's column name and the compressed JSON column name match the previous literal names. A further case should check that an oversized payload still stores the counts while loadResult returns empty.